The map screen can crash or misbehave around its lifecycle. Restoring the last saved camera position can fail, tapping refresh before the visible map area is known can fail, and leaving the screen while a delayed locate is still pending can touch a map that is already destroyed. The map should open, refresh and close cleanly.

In initMapCamera I read lastX, lastY and the zoom values from preferences and then call setLongitude and setLatitude on target. That assumes target already exists and is not shared with anything else. If it is null, or if it is a point that other code still holds, the restore either fails or quietly moves that other point. Creating a fresh GeoPoint from lastX and lastY avoids both problems. I still need to check that the constructor takes longitude first, since the old code put lastX into the longitude. In the refresh handler, when there is no next page of topics, I call requestTopics without checking anything. Early on, loadBounds is probably still null, so I only call it when loadBounds is set.

destroyMap tears down mapView, but a locateRunnable posted to handler can still fire afterwards and use the dead map. I remove that callback before onDestroy. Removing only locateRunnable is narrower than clearing every callback on the handler, and that matters because the handler may serve other work. The runnable posted with postDelayed in initMapCamera is anonymous, so I should look at whether it needs the same treatment. Tests should cover three things: restoring the saved coordinates with no prior target, refreshing before any bounds are known, and destroying the map while a locate is pending.